Tapping a work area in the workshift view opens a details dialog. That dialog no longer fits how work areas are presented. Users should get the work area report view, opened as a dialog that can be found by its tag, with the same id and name passed in.

Today the click handler in WorkshiftClickListener builds a bundle with CommonUtils.bundleOf holding "workArea_id" and "workArea_name". It creates a WorkAreaDetailsDialog, sets those arguments on it, and shows it on the activity's support fragment manager. The tag is the dialog's simple class name, so other code can look it up. I want the same tap to open the report view instead. The simplest route is to swap the class that gets created and keep everything else as it is: the bundle keys, the cast of the listener to MainActivity, and the early return.

The tag must change along with the class. Anything that calls findFragmentByTag with WorkAreaDetailsDialog's simple name will stop matching, so I still need to search for those lookups. For show() to work here, the new report fragment has to be a DialogFragment. It also has to read the same two argument keys. A test should tap a work area and check that a fragment tagged WorkAreaReportFragment gets added with the right id and name in its arguments.